Two UI tests, one for a document and one for an image whose file name contains a space, each build the same long contents-fetch reply by hand. The only differences are a handful of values. This copy-paste makes the tests hard to read and easy to let drift apart. Tests should be able to stand in a single content item for a session, page or folder in one readable call.

Today DocumentsTest and InfoPagesTest each build a JsonObject with empty arrays for schedules, infopages, personnels, rooms, surveys, quizzes, projects, projectfolders, exhibitors and floorplans. Each then parses a single-element "contents" array and answers "/api/sp2/getContents" with 200. The only real differences are contentid, type, extension, parentscheduleid, parenttype, size, title and file. Both classes extend InEventTest, which already holds answer() and fault(). So a protected helper there, taking contentid, type, parent id, parent type, title and file, fits better than a utility class. I can derive the extension from the text after the file's last dot, so callers cannot pass one that disagrees with the file.

Size is the one value I would unify: the document used 1 and the image 1024. I'll fix it at 1024 and should check that the document test does not depend on its size. The JSON is built with string concatenation, so a title or file containing a single quote would break parsing. That is fine for these callers but worth noting in the doc comment's scope. After switching both tests to the helper, I need to drop their now-unused Gson imports. The tests themselves must still pin down that the space is escaped in the downloaded or loaded path, as they do now.